After a book download stops and is started again, the old download thread can keep running beside the new one, so two loops may load pieces at the same time. After a download fails on too many errors, a restart fails again at once. Only the current run should keep downloading, and a restart after a failure should get a fresh set of attempts.

The loop in doStart runs while stop is false. Under the lock it checks stop once more before it creates a ResourceLoader for the current index. If the loader is stopped and then started again, start probably clears stop and launches a new thread in workThread. An older thread that is still inside the loop, for example waiting on the lock or on its ResourceLoader, then sees stop as false and carries on. Both threads then drive the same index. So the flag alone cannot tell which thread should continue. I make both checks also require that workThread is the current thread. A stale thread then leaves as soon as it loops again or takes the lock. A generation counter would also work, but workThread is already the field that names the live worker.

The second problem is in the error path. When errorsCount reaches MaxErrorCount, noticeError tells the listener and calls stop. It never clears the count. Any progress or success resets errorsCount, but a failed run has none, so the count stays at its limit. A new start would hit the error check on its first pass and fail at once. I reset errorsCount to 0 inside noticeError, just before stop.

Tests should cover stop followed at once by start, with the old thread blocked: only the new thread should create loaders. A second test should force the maximum number of errors, restart, and check that the loop really tries again rather than reporting the error straight away.